The fields that hold the shared collaborators in the login-protection classes have misleading names. In ConnectionLimiter, the BedrockPlayerDetector is called `exemptions` and the LimitResolver is called `loginCounter`. Elsewhere the same detector is called `ownershipChecker`, `bypass` or `bedrock`, and the resolver in BlockManager is called `auditLog`. Readers are misled about what these objects do, and the same object has a different name in every file. The wanted outcome is one accurate, consistent name per collaborator across the listeners, BlockManager and the plugin wiring, with no change in behaviour.

In ConnectionLimiter the field `exemptions` is a BedrockPlayerDetector, and onPreLogin uses it only to call isBedrockPlayer on the username and UUID. The field `loginCounter` is a LimitResolver, and the class uses it only to call resolve, which turns the configured maximum into a per-UUID, per-IP limit. It counts nothing: the counting lives in `attemptsByIp`. Both names point the reader toward the wrong object, and the constructor parameters repeat the same names.

I am renaming them to `bedrockDetector` and `limits`, in the fields, the constructor parameters and the two call sites. I considered names based on how each class uses the object, such as `bypass` in RejoinLimiter. I rejected that because the same instance goes to several listeners, and a name that matches its type reads the same everywhere. The same reasoning applies to the other files. LoginNameFilter (`ownershipChecker`), RejoinLimiter (`bypass`) and the local `bedrock` in VeloCitySecurity all become `bedrockDetector`. BlockManager's `auditLog` becomes `limits`, and its comment now says a repeat permanent block raises the score instead of writing an audit log, since that is what the resolver call amounts to. In AiAttackMode, `lastIpHit` is keyed by signal type, so it becomes `lastSignalHit`, and its comment no longer needs to explain the mismatch.

None of these changes affect behaviour. The constructor parameter order stays the same, so callers compile unchanged. I still need to check for anything that references these fields by name, such as reflection or subclasses, though the classes are final. Existing tests of connection limiting should pass as they are, and a compile of the whole project confirms that every reference was updated.